The UI tests use several different helpers for "let the main looper's clock advance for N milliseconds". Which one a test calls depends on which base class it extends, and some of these helpers live only in home-tab bases. I want one shared way to do this, available to every test, so timing waits read the same everywhere and can be changed in a single place.

At the moment the wallet test waits with later(500) after opening the withdrawal screen and again after submitting a withdrawal. The mine and home tests wait with settle(...). HomeTabTestBase keeps its own runFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. HomeTabTestBase also holds row, and HomeTestBase repeats the launcher login steps. That means each family of tests has its own copy of the same idea. I'm moving runFor, row and a clickRow helper into AppTestBase, and adding loginAs(mobile) so home(mobile) can reuse the login path. HomeTabTestBase will then extend HomeTestBase, which becomes public.

In StarPointsWithdrawalTest both later(500) calls become runFor(500). The durations stay the same. I still need to check whether later and settle did exactly what idleFor does, for example whether one of them only posted a delayed task without advancing the clock. If a test relied on that difference, the countdown and animation waits could behave differently. A suite run should show that the withdrawal balance text still updates and the toast still appears. Once no callers remain, the old helpers can probably be removed.